The screens reach the same shared helpers under different names. One dialog helper is called under three names and lives in an old package. The copy/move state is read and written as sdCardSelected/copyMoveFiles. The granted SD card tree URI is stored through one pair of accessors in the PPT list and another pair in the video list. Favourites are saved under yet another name. Every screen should call each shared helper by one name. The SD card grant and the copy/move selection should then behave the same whichever list the user starts from.

Today this fragment imports DialogUtil from the dialogs package. It builds its rename-conflict and compress dialogs through DialogUtil.findDialogView, passing 0, the window from w0_2.e, the dialog, gravity 17 and a view id. The video screen calls the same kind of helper as findViewInWindow, and the Word menu listener calls it as setupAndFind. Those are three spellings of one operation: put the dialog window in place and return a view by id. For copy/move, startCopyOrMove writes AppFlags.sdCardSelected and fills AppFlags.copyMoveFiles. In onActivityResult the fragment reads and writes the SD card URI through FavouriteStore.getSdCardUri and saveSdCardUri, while the video activity uses getStorageUri and setStorageUri.

The need comes from that spread. The shared storage class now has one pair of tree-URI accessors, getTreeUri and setTreeUri, behind a single KEY_TREE_URI in the "my_file_manager" preferences. Favourites are saved through saveFavourites. AppFlags holds isCopy, isSdCard and selectedFiles. DialogUtil sits in app.dialogs with one method, setupWindowAndFindView. Callers that still use the old names no longer match these classes. If two accessor pairs ever pointed at different keys, a grant given in one list would probably go unseen in another.

I am renaming the callers rather than adding the old names as aliases on the shared classes. Aliases would keep the split alive and let new code pick any spelling. A single name per operation makes the copy/move handoff and the URI grant clearly one piece of state. The helper's argument order does not change: 0, window, dialog, gravity, id. So each call site only needs the new import and method name, and behaviour stays the same.

In this fragment, the startCopyOrMove loop keeps the same logic. It adds a file only when it is marked selected and still exists on disk. An empty or null list still shows the "Please select file" toast and returns before the storage screen opens. clearSelection still runs after the list is built and before the intent starts, so clearing the UI does not empty selectedFiles. In onActivityResult, the granted URI is still saved before the pending delete (pendingAction 1) or compress (pendingAction 3) is retried, now through setTreeUri, so the retried operation reads the same value back.

Other code has to follow. The video activity, the Word rename and menu listeners, and probably every other fragment and listener that touches DialogUtil, AppFlags or FavouriteStore need the same import and name updates. Whatever reads isCopy and selectedFiles on the storage side also needs checking against the new fields. I still need to look at whether anything depends on the old dialogs package or on values saved under an earlier preference key. If older installs stored the URI under a different key, a saved grant would not carry over.

A test should pin down the shared behaviour. Saving a tree URI in one screen and reading it from another must give the same string. selectedFiles must contain exactly the selected files that exist, and must still hold them after the selection is cleared. An empty selection must not open the storage screen. The dialog helper should return the requested view, such as R.id.btn_ok or R.id.edt_file_name, for the rename-conflict and compress layouts.